When an EPUB is opened, the publication reports no positions, so the reader cannot tell how many pages the book has. The bookmarks list therefore shows each bookmark without a page number such as "page N of M". Opened EPUBs should report their pages so that bookmarks show where they fall in the whole book.

Right now the streamer builds the Manifest from metadata, the reading order, the leftover resources and the table of contents. It then wraps that as Publication(manifest, entries) and attaches no services. With no PositionsService, anything asking for the publication's positions gets nothing. The bookmark rows then hide the page because the total page count is not above zero. I could try to measure real rendered pages, but the navigator here moves one reading-order resource per page. The honest page count is therefore one per reading-order item. I'll supply an inline PositionsService that maps each reading-order link to a single Locator. Each Locator carries progression 0.0, position index + 1 and totalProgression index / size.

The Locator's type falls back to "application/xhtml+xml" when the link has none, and its title comes from link.title. An empty reading order simply yields an empty list, so there is no division. A test should open a multi-chapter EPUB and check that the positions count equals the reading-order size. It should also check that positions are 1-based and totalProgression starts at 0. Publication's constructor taking a services list probably still needs a look.